The reservation code still calls the old event-bus and ad-store names. Some spots call `update`, one calls `post`, and others use `getTimeLeft`, `getAdTasksByType` and `getAdData`. Those APIs now have different names, so these callers fall out of step with them. The reservation flow should use the current names throughout. Records should keep being written back the same way, and the status response should still carry `btstatus` and `timeLeft` with their current meaning.

Right now this method looks up a reservation record. If it is not installed, it sets the `had_new_reserve` preference, and it may move a MINI_SITE record to RELEASED_WAITING_DOWNLOAD. It writes the record back through `AdEventBus.getInstance().update(...)`. Then it builds the JSON with `btstatus` and `timeLeft`, taking `timeLeft` from `reserveInfo.getTimeLeft()` or -1 when nothing matches. The reserve-marking path also writes back with `update` once it sets `reserved`. The surrounding API now probably names the persist operation `save`, the remaining-time accessor `getDuration`, and the store lookups `getTasks` and `getData`. So every caller needs to move to those names.

I'll switch each write-back here to `save`. I'll also change `ReserveBridge`, which writes every matching record back even when nothing changed, and `ReserveDownloadListener`, which oddly used `post` rather than `update`. Putting everything on one call removes that mismatch. I'll fix `ReserveChecker` to use `getTasks` and `getData`. Its cast to ArrayList still depends on what `getTasks` returns, so that needs a look. I'll keep the JSON key `timeLeft` and the -1 fallback, but I still need to confirm that `getDuration` returns remaining time and not a total. Otherwise the value clients see changes. The comment about a field set after the write still holds, since ordering doesn't change. A test should check the `btstatus` and `timeLeft` values for a matched record and for no match. It should also check that a changed `reserved` or `downloadState` is persisted.